On the models screen, tapping a model opens its variants, and tapping the "Other" entry stores the choice in the activity view model and opens a separate other-model specification screen. The flow we want is different: tapping any model, including "Other", should start a request for that model straight away, the same way the other request entry points do. The screen should also use its own models layout instead of the generic list layout. The "Other" lookup should be exposed as ordinary nullable LiveData, so that a missing "Other" entry is represented plainly.

Right now ModelsFragment has two click paths. handleModelOnClick resolves the tapped Model through handleEntity against modelsAdapter. It then navigates to variants with actionToVariants, carrying brandId and categoryId from navArgs and the model's intId. handleOtherModelOnClick reads the Model from the view tag, writes it into mainViewModel.otherModelSpecification.handle under ModelsActivity, and navigates to actionToOtherModelSpecification. The adapter is an anonymous LiveListRecyclerViewAdapter that uses item_entity and attaches the first listener in its init block. otherModel is typed with k_2 and built from m_2 plus reselect. I find those two names unclear, and they don't say whether a missing "Other" produces null.

The product need is that a tapped model starts a request rather than drilling into variants. "Other" is no longer special, so it should take the same request-starting path instead of the specification detour. The two handlers therefore stop doing their own navigation. I'm going to build them through shared factories keyed by an integer kind, in the same style the sibling fragments are moving to. I expect the request-starting behaviour to live in the request click handling as kind 1, and that shared code still needs a look before I rely on it. The adapter comes from the models provider with kind 0, and the item click listener from the same provider with kind 2. Both are cast to their generic types with the unchecked-cast warning suppressed. The cast is the price of a single untyped factory. A wrong kind would fail at first access rather than at compile time, so I'll keep the kind numbers next to comments.

I'm exposing the item listener as a plain Lazy object, handleModelOnClickLazy, and not as a delegated property. That lets the adapter side hold the lazy and resolve it only when a click actually happens. This keeps the existing rule in the adapter's doc comment that the two lazies must not recurse during construction. Forcing the listener inside the adapter's init, as the current code does, is exactly the ordering I want to stop relying on.

For otherModel I'm switching to LiveData<Model?> and calling reselect directly on mainViewModel.models, keeping the find on _title == "Other". The nullable type states the real edge case: if the list has no model titled exactly "Other", the value is null, and bindings have to hide the entry rather than crash. It stays view-lifecycle scoped with ON_DESTROY, as before. onCreateView now returns View? and inflates fragment_models instead of fragment_list. That layout has to exist and bind the new property names, handleModelOnClickLazy and the nullable otherModel.

The getTagData, handleEntity and setOrRemove imports become unused, along with k_2 and m_2, and LiveData comes in. navArgs stays declared, though the click no longer reads brandId or categoryId. Whether the request start still needs them is something I should confirm in the shared handler. The actionToVariants and actionToOtherModelSpecification destinations probably become unreachable from here, and the nav graph should be checked. The same refactor is landing in CategoriesFragment and RequestDetailsFragment, so the naming and kind conventions should match there.

A test should check several things. Tapping a regular model starts a request for that model and no longer navigates to variants, and tapping "Other" does the same. otherModel emits null when "Other" is absent and the model when present. The inflated view comes from fragment_models. After the view is destroyed and recreated, modelsAdapter is a fresh instance, and clicks still reach the listener without recursive lazy initialisation.